The analytics event wrappers in the core module, including WearablesSDKAttestationEvent, are public classes even though they exist only for internal telemetry. They also expose their payload inconsistently: some through a method, others through a property. They should stop leaking into the public API surface, and every event should expose its data in one uniform way.

Today WearablesSDKAttestationEvent is a public class implementing AnalyticsEvent. It returns its payload from an overridden getEventData() function, which builds a fresh WearablesSDKAttestationEventData from attestationSessionId, errorType and eventType, passed by position. Some sibling events, such as the mock-device and get-permissions events, already override an eventData property. So the AnalyticsEvent contract is probably being changed to declare eventData as a val, and every implementer has to follow. I'll make this class internal and turn the function into an eventData property with a custom getter. Using a getter rather than a stored value keeps the snapshot behaviour: each read builds a new data object from the current fields.

Any callers that used getEventData() explicitly, whether Kotlin or Java, still need a look. Java callers would still reach it through the getter name. Because the class becomes internal, I also need to check that nothing outside the module refers to it. A test should pin that eventData reflects fields set before each read and that the positional argument order still maps onto the right data-class fields.